The method codec that carries candle data over the plugin channel is hard to read and review. Its locals and parameters have meaningless names like i, bArr, str, obj, b, length2 and list2. One local even shares a name with a reader method, and another is named "length" while a different one holds the buffer size. The comments point at these opaque names. I want the codec to read clearly, with names that say what each value is: the method name, its byte length, the type tag, the arguments, the buffer capacity and the error envelope fields. Encoding and decoding must stay byte-for-byte the same.

Today decodeMethodCall switches the buffer to little-endian and reads one unsigned byte as the name length. It reads that many bytes as a UTF-8 method name, then reads a type byte. A 0 hands off to CandleCodec.readCandle at the length plus one, and a 1 hands off to readCandles. A BufferUnderflowException on the type byte is swallowed, so the arguments stay null. They also stay null when the type is anything else. encodeMethodCall does the reverse. It writes the low byte of the name length and the name bytes, then either a 0 tag and a Candle or a 1 tag, a two-byte little-endian count and each Candle. The envelope encoders all return an empty buffer.

None of this is wrong in behaviour. The trouble is that every name hides its meaning. In the decoder, i is the name length, str is the method, and b is the type tag. A local called readCandle holds whatever was decoded, and it reads like a call to the reader of the same name. In the encoder, length is the name length while length2 is the starting capacity of the output stream, which invites exactly the mix-up a reviewer fears. The comments then have to say "the type byte sits at i + 1", which only makes sense once you have decoded the names yourself.

I plan to rename rather than restructure. The decoder keeps two variables, decoded inside the try and arguments assigned from it. I could fold them into one, but keeping the shape means the exception path stays exactly as it is. If the type read throws, arguments is still null. The rename then needs no behavioural reasoning at all. The same goes for the capacity computation through BuilderUtils.computeSize and the +1 and +98 estimates. I leave those expressions alone and only rename their target to capacity. The list becomes candles, and the argument object becomes arguments in both methods. For the envelope overrides, I name the parameters errorCode, errorMessage, errorDetails, errorStacktrace and result. Those names match what the MethodCodec contract passes in, even though this codec ignores them.

The comments have to move with the names. The note that the type byte sits at the name length plus one, and the "abc" example, should refer to nameLength. The comments about the low 8 bits of the length and the wrapping count stay true as written. CandleCodec gets the same treatment so that its offset parameter matches the offset this file passes. DrawingData and PluginResultHandler are being cleaned up the same way. Nothing here changes a signature's types or order, so callers need no edits.

The edge cases are the ones the code already has, and I must keep them intact. A name longer than 255 bytes does not round-trip, because only the low byte is written. A buffer that ends right after the name gives null arguments. An unknown type byte also gives null. An empty list gets a zero count and no records. Since the names are all local, the main risk is a typo that swaps two of them, for example using the capacity where the name length belongs. So I re-read each use against its old name.

A test should pin the exact bytes produced by encodeMethodCall for a single Candle and for a list of two. It should then decode them back to the same method name and field values. It should also cover a call with no arguments, a buffer with no type byte, and a type byte of 2, each decoding to null arguments. Finally, it should check that each envelope encoder returns a zero-length buffer. With those in place, the rename is safe by construction.